When deleting a favourite stop from an opened line row, the "unsaved stop" toast appears even if the deletion failed. The user is then told the stop was removed when it wasn't. The toast should appear only after a successful delete.

In the confirm callback of the delete dialog, the Favourite is rebuilt from the last bound stop name and ID inside a try block. A FavouriteParserException is caught and logged. The toast call sits after the try/catch, so it runs on both paths. The fix is to move the toast into the try, after deleteFavourite and the icon reset. That way it shares the same success condition as the icon change. WaitingTimeFragment has the same callback pattern and needs the same move.

I also want to stop logging e.getMessage(). An exception's message can be null, and passing null to Log.e probably fails inside the catch itself. A fixed "FavouriteParserException" text avoids that.

A test should pin down both paths. When deletion succeeds, the toast shows and the icon switches to ic_action_add_favorite. When the parser throws, neither the toast nor the icon change happens.